The lambda class that backs the config grid screen, the tab indicator layout and the back-stack restore does not line up with the types around it. The grid is declared as a list of strings, but it actually shows stored config records, and its click, long-click, edit and delete callbacks should receive those records. The tab layout's placement calls do not follow how Compose placement is meant to be written. The restore step hands a route to a bookkeeping call that expects the destination itself. The class should type-check against these real types while keeping the same behaviour and drawing order.

Case 1 of `ScreenLambda` builds a `LazyGridScope.items` block from `items` and four captured callbacks. The secondary constructor types `result` as `List<String>`, and the case body casts the captures to `Callback1`. The rows are really `ConfigModel` records, so the constructor should take `List<ConfigModel>` and the body should cast the list to match. The callbacks are meant to be invoked with a record, so inside the case I cast each capture to `(ConfigModel) -> Unit`. I keep the constructor parameters as `Callback1` for now. Whether the objects callers pass really are those function types still needs a look, because the cast there checks that each one is a one-argument function when case 1 runs, and fails right there if it is not. The `key` argument gets an explicit `(Int) -> Any` cast on `ScreenFunction(11)` so that `items(count, key, itemContent)` resolves.

The indicator layout currently calls `scope.placeRelative(placeable, x, y)`. That is not how placement is written in Compose. `placeRelative` is an extension on `Placeable` that is available inside the placement scope. So I wrap the three calls in `with(scope)` and call `divider.placeRelative(xPosition, 0)`, then `selectedTabIndex`, then `indicator`. The order has to stay exactly as it is, because the comment relies on later placements drawing on top: the divider sits at the bottom, offset by `xPosition`, and the indicator ends up on top.

In the restore branch, `argsMap.saveEntry` is passed `entry.route`. The bookkeeping is keyed by destination: the saved back stacks map destination ids to strings, and `saveEntry` takes a `NavDestination` as its first argument. So I pass `entry.destination` instead. The removed-destination predicate gets the matching change from a route key to `dest.id`, which keeps all three call sites consistent. A test should check three things. A grid click hands the tapped `ConfigModel` to the callback. The three placeables land in the same order and at the same offsets. A restore records the entry under its destination together with the sublist taken from `lastUsedIndex` up to and including the current index.